The inventory screen's add-item floating action button pulls its colours and shape into local variables that are declared ahead of the button and used only once. The styling should sit inline on the button, and its look and behaviour must stay exactly as they are.

Right now `invoke` in `InventoryScreenFabContent` reads `MaterialTheme.colorScheme.primary` and `onPrimary` into `container` and `content` and builds a `RoundedCornerShape(16.dp)` into `shape`. It then passes those three values once each to `FloatingActionButton`, which is sized at 64.dp. The separate variables add nothing except distance: you have to look up the function to find out what the button uses. The comment explaining that 16dp on a 64dp button gives rounded corners, not a circle, sits away from the call it describes.

I'll put the values directly into the `shape`, `containerColor` and `contentColor` arguments and move the comment next to `shape`. Nothing is lost by this. The theme reads happen in the same composable scope, and the shape object was never remembered before either, so the result is the same. The onClick lambda, the size, and the icon with its "Add item" content description stay as they are. The observer's `function.invoke(t)` becoming `function(t)` is the same kind of cleanup. If there is a screenshot test of the FAB, it should still show primary/onPrimary colours and 16dp corners.